In the modeler's menu bar, choosing the Class Diagram item does nothing. The Use Case, Sequence and Framework diagram items all notify the agent, but Class Diagram never does. It should send the "classDiagram" command so the agent can open the class diagram, as the other items open theirs.

Both Menus classes register actionHandler on miUseCaseDiagram, miSequenceDiagram and miFrameworkDiagram, but not on miClassDiagram. The handler's source-dispatch chain also has no branch for it. So clicking the item fires no listener and no agent command goes out. The fix has two parts: register the shared actionHandler on miClassDiagram, and add a branch next to the use-case one that calls setAgentCommand("classDiagram", null). This follows the existing pattern. A separate anonymous listener would break the single-handler convention, so I'm not using one. The command string should probably follow the camel-case naming of "useCaseDiagram" and "frameworkDiagram". Whether the agent side already handles "classDiagram" still needs a look.

Both Menus variants need the same change, and each editor test suite (ScdEditorTest and CdEditorTest) gets a matching test. The test installs a stub AgentObservableT with setAgentObservable and records every command passed to set. It then calls doClick on miClassDiagram and asserts that exactly "classDiagram" was sent. Checking the whole accumulated string, not just that it contains "classDiagram", also catches a click that sends nothing or sends more than one command.